The season settlement dialog still calls `viewModel?.sendEvent(...)` to claim the season award. Everywhere else in the project, events are sent through `sendIntent`. The dialog needs to use the same entry point. Otherwise it no longer builds against the view model, and tapping the claim button cannot ask for the award.

In SeasonSettlementDialog there are two click paths, and both send `RoomEvent.GiveGameAward(seasonId)` through `viewModel?.sendEvent`. One path dismisses right away when `seasonInfo.award` is null or empty. The other logs stats event "4113", or "4115" when there is no award. Other screens now send `RoomEvent`s through `sendIntent`, and the view model probably exposes only that name, so this dialog is the place still using the old one. I'm only renaming the call in both branches. The `seasonId != 0` guard, the dismiss order and the stats calls stay as they are. I'm not adding a compatibility alias, because keeping two names for the same entry point invites the same drift again.

Other call sites across the project should get a check for leftover `sendEvent` usages. A test should confirm that claiming with a nonzero seasonId and a non-empty award sends exactly one GiveGameAward intent carrying that id. It should also confirm that an empty award only dismisses the dialog and sends nothing.